The English statement wording on a transaction fee is typed as a nested transaction fee, not as text. As a result, the English wording from the API probably cannot be read as a plain string the way the Thai wording can, and passing a fee between screens round-trips a whole nested object. The field should hold plain text, just like the Thai wording, and survive parceling intact.

In TransactionFee, wordInStatementEng is declared as a nullable TransactionFee under the SerializedName "wordInStatementEng". Its sibling wordInStatementThai is a nullable String, and the name says it is statement wording, so the type looks like a slip. The Parcelable code is built around that mistake. writeToParcel writes the seven strings and then a 0 or 1 flag. When the flag is 1 it recurses into the nested fee's writeToParcel. createFromParcel reads the flag and calls CREATOR.createFromParcel. Gson probably cannot map a JSON string onto that object type, so the English wording is probably lost or fails to parse.

I'll change the field to String? and treat it exactly like the other fields, with writeString last and readString last. A nullable string needs no presence flag, because writeString and readString already handle null. The order rule in the comment now covers eight strings. Any caller that read properties off wordInStatementEng as a fee, or built a TransactionFee with a nested fee there, will stop compiling and still needs a look. A test should parcel and unparcel a fee with English wording set and another with it null, and check that equality holds for both. It should also deserialize sample JSON in which wordInStatementEng is a string.